Our list fragments configure the load-more spinner on LRecyclerView with the raw number 22. Nobody reading that can tell which animation it picks, and it could silently break if the library's numbering ever changes. The style should be named explicitly, and every list should keep the same spinner.

In GoodsShopFragment, and in many sibling fragments (HomeGoodsShopFragment, MessageFragment, ServiceCenterFrament, the search fragments, QuestionsListFragment and others), we call mRecyclerView.setLoadingMoreProgressStyle(22). The library has a ProgressStyle class holding named style constants, and 22 is probably the value behind BallSpinFadeLoader. Using the literal hides that intent and ties us to the library's internal numbering. I'll switch each call to ProgressStyle.BallSpinFadeLoader and import com.github.jdsjlzx.recyclerview.ProgressStyle in each file. I'm not adding a local project constant, because the library's own name is clearer and is already the right source for the value.

It's worth confirming once that BallSpinFadeLoader really equals 22 in the library version we use. If it does, runtime behaviour is unchanged.

The edit has to cover every fragment that passes 22, not just this one, including others beyond the ones I've listed. A project-wide search for setLoadingMoreProgressStyle(22) should come back empty afterwards.

There is little to unit-test here. A quick manual check that load-more still shows the same spinner in a linear list and in a staggered-grid list is enough.